Converting 16-bit RGB 5:6:5 QuickTime image data to Java pixels gives wrong colours when the low byte of a pixel has its top bit set, because that byte is read as a signed value. Every 16-bit pixel should decode to the right red, green and blue values.

QTImage builds the 16-bit value as qtData[qtOffset+1]*256 + qtData[qtOffset+0]. Java bytes are signed, so a low byte of 0x80 or above adds a negative number and borrows from the high part. A signed high byte is fine, since the masks after the shifts keep only the bits that matter. The low byte is the problem. Take 0x00FF: the sum is -1, and that decodes as full white instead of a blue of 248 and a green of 28. The borrow corrupts the green and red fields, but leaves the blue field intact.

The fix is to mask the low byte with & 0xFF before adding it. Moving everything to unsigned shifts would also work, but this is the smallest change, and the comment already explains how the high byte is treated. A test should decode pixels such as 0xF800, 0x00FF and 0x0080, along with one where both bytes are at or above 0x80.